The refund engine's action factory takes its render context as a project-local `RenderContext` type. The payment, EMV and EBT refund factories, and the action-factory test, use it the same way. That ties these handlers to one alias and forces callers to convert. Handlers such as the refund cancel and retry handlers should accept any workflow render context. The factories should then interoperate with standard workflow1 code, whatever its props, state and output types.

Today `RefundEngineActionFactory.cancelHandler` and `retryHandler` take a `RenderContext` imported from an internal package. They pass it straight into `eventHandler` and `safeEventHandler` from the `WorkflowActionFactory` base. The handlers never read the context's type parameters, so a fully wildcarded `BaseRenderContext<*, *, *>` from workflow1 carries everything they need. I am choosing the star projection over specific type arguments because the factories already cast internally where they need a concrete sink type. The EMV factory, for one, casts to `BaseRenderContext<Any?, Any?, Any?>` or to its own props/state/output triple. Pinning generics at each handler would just repeat that work and lock callers in. I still need to check that the base `eventHandler`/`safeEventHandler` overloads accept the wildcard form, since they probably changed alongside.

This has to move in lockstep across every factory and its callers. That means the payment engine's `actionHandler` overloads, the EMV extension helpers `untyped`, `typed` and `eventHandler`, the EBT refund cancel handler, and the test's increment and finish handlers. In each, the old import goes and `com.squareup.workflow1.BaseRenderContext` comes in where the file does not already import it, as the EMV factory already does. Workflows that pass their typed context should still compile unchanged. The test should show that handlers built from a plain workflow1 render context still send actions that update state under workflow-runtime.